In the depot job list, a row whose job data lacks a key shows wrong information. When a row is reused while scrolling, it can keep the previous job's items, ID, reference, pickup and delivery text. Its checkbox can also show the wrong state or stop recording taps. Every row should show only its own job's data, blank where data is missing, and should always reflect and record its checked state. This matters because staff select jobs from this list.

In getView of DepotJobAdapter, the try block reads values out of jobArray's JSONObject and writes them into the holder's TextViews. Only after all of that does it restore holder.checkBox from arrayCheckedJob[position] and attach the click listener. When a key is missing, the exception jumps straight to the catch, which logs to Crashlytics. Nothing after the failing read runs. A recycled row therefore keeps whatever text the earlier job left in the fields not yet reached. It also keeps the old checkbox state and the old listener, and that listener still writes to the previous position. The catch comment already admits that the checkbox handling is skipped.

The fix is ordering. At the top of the try, I set txtJobItems, txtJobId, txtJobRef, txtPickupAddress and txtDeliverAddress to empty strings. I also move the checkbox restore and the listener setup up there, ahead of any JSON access, because those depend only on position and the array. I considered catching errors per field or switching to optString. But I don't know every read inside the activityName branches, so resetting first is the smaller change and covers all of them. The catch comment needs rewording to say that unreached fields stay empty.

Edge cases: a row that fails partway now shows the fields it managed to fill, blanks for the rest, and a correct checkbox. A test should bind a full job into a view, then rebind that same view to a job missing a key. It should check that the text is cleared, that the checkbox matches arrayCheckedJob, and that a tap updates the new position.